The page-view interfaces use generic method names: getTitleView, getSubtitleView, getFooterLayout, getDividerView and resetState. They hide what the views are, which is the floating page counter, the back-to-top button and the cut line, and what resetState actually does. The names should say what each view or action is, so presenters and fragments read correctly.

Today RecyclerPageViews and GoodsListPageViews return the floating-button views under vague names. getTitleView and getSubtitleView really return the current and total counters inside the float button. getFooterLayout returns the to-top layout. getDividerView returns the cut line. In GoodsListPageViews, getHeaderLayout and getEmptyLayout return the error-reload and loading layouts. resetState is misleading as well: HomePickFragment forwards it to IndexHomeFragment.refreshAll, which refreshes the whole home page and not just this tab. So I rename each method after what it returns or does, with resetState becoming refreshHome. I also fix the interface Javadoc that names it.

This is a pure rename, so behaviour stays the same. Every implementer has to follow: HomePickFragment, HomeCategoryFragment, IndexNineGoodsFragment, and the presenters such as PickPresenterImpl that call these methods. Any other callers need a look too. IndexNineGoodsFragment's getCutLineView keeps returning null. No new test is needed beyond the build compiling and the existing float-button behaviour being unchanged.